The template channel list screen no longer builds against the app's current helper and library interfaces. It still uses old names for the channel-fetch callback, the refresh-state check, toasts, the delete confirmation dialog and the handle that saves the channel list. A channel added by hand also appears to have its name and number swapped. The screen needs to compile again and keep working as before: refresh, a timeout toast, delete confirmation, correct manual additions, and saving the whole list with result code 2. Without this the module cannot ship.

The activity implements ChannelFetchTask.ResultCallback and CommonToolbar.RightListener. Both the timeout runnable and onResult check refreshLayout.i() before they stop the spinner. The timeout reports through ToastUtils.show, and delete confirmation goes through DialogUtils.showConfirmDialog. rightClick sends the list through GlobalData.soLib.thinkerHandle.setChannelList. Other screens are moving to newer names for the same helpers: ToastUtils.showToast, DialogUtils.showTipDialog for a message-plus-listener prompt, and task-specific handles on soLib in place of the generic ones. This file is still on the old names, so it probably fails to compile.

The fix is to align each call rather than add shims that keep the old names alive. The callback interface becomes ChannelFetchTask.ChannelCallback, and onResult(List, int, int) must still match its method. Refresh state is read with SwipeRefreshLayout's public isRefreshing() instead of the unclearly named i(). Confirmation uses showTipDialog, the same way the door lock screen now uses it. I shouldn't use showConfirmDialog here because in GLSlaveDetail it now takes a title and a message. Saving goes through soLib.rcHandle. I still need to check that rcHandle's setChannelList accepts the same home id, device id and list arguments.

The manual-add path builds new ChannelInfo(num, name, false). The constructor probably takes the name first, so as written a new entry's name and number end up swapped, or the call fails to compile if the types differ. I'll pass (name, num, false) so a new channel matches the ones the fetch returns. The empty-name guard before it stays as it is.

A test should cover these points. The timeout stops an active refresh and shows the request timeout message. onResult also stops the refresh and cancels the timeout. Delete shows the text_sure_del_channel prompt with the channel name appended. An added channel shows the entered name and number in the right fields. rightClick sends the full edited list, sets result 2 and finishes. Other users of the renamed helpers may need the same updates and still need a look.